The game session is referenced under several different package paths across the codebase, so item, effect, trigger and path-check code don't agree on one session type. ItemInstance should accept the same single session type everything else is moving to, so callers can pass one session object throughout.

Right now ItemInstance imports GameSession from com.game.app.state.session. Other code imports it from app.engine.core.game.session or app.game.session. Its addExperience and getTriggerScript take that GameSession<?> as their context. The cross-file work is consolidating onto GameSession2 in app.game.session. The overrides in the audio effects, MoveRule checks and the Trigger interface are all switching at once. Leaving ItemInstance on the old import would make it the odd one out, and callers holding the new session couldn't pass it in. So I change the import and both parameter types, and leave the bodies alone.

getTriggerScript calls context.getAchievementState().getItemDatabase(), so I still need to confirm GameSession2 exposes that chain. addExperience may also use the context, which needs the same check. Any callers still holding the old type will need updating.

A test should pin down that behaviour is unchanged:
- addExperience still reports level-ups the same way.
- getTriggerScript still returns null when definitionGuid is unset or the database has no match.